The room gift tests each build their own backend, users and room inline. Every test repeats the same four lines, with only the phone numbers and the room name differing, and the wait for the gift dialog's pages (the 玫瑰 entry showing) is copied between the tray-button path and the profile-card path. Adding the next gift scenario means copying both blocks again. I want the shared fixture and the shared wait defined once, so each test only states what is particular to it: who sits on which mic, the coin balance, and what is sent. The tests should keep checking exactly what they check now.

Right now both tests in HnRoomGiftJobTest start the same way. Each calls UserScreens.backend(), creates a "我" user and a "房主" user with fixed phone numbers, and opens a room owned by the owner through RoomPaths.createRoom. The first test uses 13800000094/95 and "送礼房". The second uses 13800000096/97 and "开箱房". After that they split: the first seats the owner on mic 1 with 20 coins, the second seats me on mic 1 with 150 coins. Only that part, and what follows, belongs to the scenario. The setup before it is boilerplate.

The wait is duplicated too. openGifts clicks mIvGift and then waits until HnGiftPagerFragment exists and its view text contains "玫瑰". The treasure-box test opens the gift dialog differently, through mTvSendGift on HnRoomUserMsgDialog, but then runs the same waitUntil and fetches the HnGiftDialog itself. I'll move that wait-and-return into a small static helper, giftPages(Activity). openGifts keeps the click and the mic assertions and calls the helper. The box test passes giftPages(screen) straight into MallScreens.pick with "幸运宝箱". How each test opens the dialog stays in the test, because that is the part that genuinely differs.

For the fixture I'll use fields plus a JUnit @Before: server, me, owner and room. I'm not building a parameterized factory. Nothing in either test depends on the room name or on the specific phone numbers. They are just labels. A factory taking numbers and names would keep the noise I'm trying to remove. This also matches the @Before/@After pattern the new wallet job test uses, where setUp builds the server and user and tearDown calls MallScreens.settle(). The existing tearDown stays as it is.

The edge case I have to think about is reuse. Both tests will now create users 13800000094/95 and a room named "送礼房". That is only safe if each test gets a fresh backend from UserScreens.backend() and Robolectric isolates the application per test. That is probably the case, since every test already called backend() on its own, but I want to confirm that backend() does not hand back a shared server holding users across tests. If it did, the second create would collide. The numbers also need to stay clear of other suites, such as 13800000082 in the wallet test. Dropping 96/97 frees them, which is harmless.

Field setup also means the seat assignment and coin amounts still happen inside each test, after setUp and before RoomScreens.enter. So the order that matters, seating before entering, is unchanged. The room is created with no seats filled, and each test fills seats[1] itself. Nothing else in the file should need to change beyond the new org.junit.Before import and the removed local declarations.

The tests themselves stay the pin. The gift test still has to see exactly one mic in mRecyclerMic, charge me, and log the gift in the room. The box test still has to drop a prize into the knapsack for me.id and deduct the box price. If the refactor quietly broke the fixture, for example by seating before the room exists or by leaking a user between tests, one of those assertions would fail. I'll run the class on its own and then alongside the other job tests to check that the shared numbers don't interact.